The nine-image grid field on the dynamic item binding is called `images`, which does not match the `nineImages` parameter it is built from. It should be reachable as `nineImages`, while `DetailsActivity` keeps working under the `images` name it already uses.

Today `DynamicItemBinding2` stores the grid passed in as `nineImages` in a field named `images`. `DynamicDetailsBinding` uses that field in two places: it clears its tag in the constructor, and it switches its visibility against `videoPlayer` based on the selected flag. Renaming the field outright would break `DetailsActivity`, which probably still reads `images`. So I give the base class a `nineImages` field and keep `images` as a second final field pointing at the same view, with a doc comment saying which caller needs it.

Inside `DynamicDetailsBinding` I move both uses to `nineImages`, so the generated binding refers to the canonical name. Because both fields hold the same `NineImageView`, nothing changes at runtime. The tag is still set to null, and the visibility still follows `selectedViewGONEViewVISIBLE1ViewGONE0`. Other subclasses and callers of `images` should be checked. A test should assert that `nineImages` and `images` are the same instance. It should also check that the grid is gone when selected is true and visible when it is false or null.